When a new gateway session starts, resending every device seen this run can fail. That happens if a device is still recorded for the session but is no longer a known renderer. The resend should skip such devices and report the rest, so one stale entry does not break reporting to the gateway.

Right now reportAllDevicesToGateway walks the keys of sessionDevices and looks each one up in renderers. It passes the result straight to RemoteGateway.notifyDeviceAdded. The two maps can drift apart. A device that was seen this run can probably be dropped from renderers, for example on an SSDP byebye or a timeout, while its key stays in sessionDevices. The lookup then returns null, and notifyDeviceAdded either gets a null device or throws partway through the loop. If it throws, the remaining devices are never reported and lastReportedSessionId is never set.

The smallest fix is to skip a device when the lookup returns null. I considered pruning sessionDevices whenever a renderer is removed. That would touch other code paths, and sessionDevices may be meant to keep everything seen this run. I'll update the doc comment to say that only devices still known as renderers are resent. A test should put a key in sessionDevices with no matching renderer. It should then check that the other devices are still reported, that nothing throws, and that repeating the same session id still does nothing.